The snapshot info overlay (logo, creation time, forecast time and copyright notice) still adds and removes its nodes on `outCanvas` and reads its bounds from that node's clip. The other overlays are now built around the `AnchorPane` they are given as `pane`. The snapshot overlay should do the same: place its nodes on that pane, take its bounds from the pane's clip polygon, and remove its nodes from the pane when hidden. This matters so that snapshots show the logo and labels in the right place, in the same container as the rest of the map overlays.

Right now the visibility method in SnapshotInfoOverlay works entirely through `outCanvas`. When hidden, it removes `logoView` (if it exists), `createdLabel`, `forecastLabel` and `copyrightLabel` from `outCanvas.getChildren()`. When shown, it casts `outCanvas.getClip()` to a `Polygon`, reads left, right, top and bottom from its points, positions the nodes with `setTranslateX`/`setTranslateY`, and adds them to `outCanvas`. Other overlays such as BathymetryContour and CountriesLayer take an `AnchorPane pane` in their constructors and hand it to their superclass. That is probably where the overlay container now lives in the base classes, so this overlay points at the wrong name.

The fix is to switch every use of `outCanvas` in this method to `pane`. That covers the removals in the hidden branch, the null guard, the clip lookup and the four `add` calls. I considered keeping `outCanvas` as a local alias of `pane`. But that would hide which container is meant, and the other overlays already use `pane` directly. A straight rename keeps the geometry logic, offsets and label construction as they are. I still need to check that BaseOverlay, or whatever supplies the field, really exposes `pane`, and that nothing else in this class or its subclasses still refers to `outCanvas`.

The edge cases stay as the comments describe them. The clip must be a `Polygon` listed clockwise from the top-left. With points 0,0, 800,0, 800,600, 0,600 that gives left 0, right 800, top 0 and bottom 600, and an empty clip leaves all four at 0. The nodes are added on every call with visible set. So a caller must hide the overlay between two showings, or JavaFX rejects the duplicate child. Now that the container is `pane`, the pane's clip has to be a `Polygon` as well, or the cast fails.

A test should build the overlay on an `AnchorPane` clipped with the 800×600 polygon and show it. It should then check that the labels, and the logo when it exists, are children of the pane. It should also check that their translate values come from those bounds and the configured offsets, for example the forecast label at left plus `forecastOffsetX`. Hiding the overlay should then leave none of these nodes in the pane.